Item views across the app bind their models by calling `layout.bindTo(...)`, with `layout` imported from `com.calbelor.ui.view.hotel.R`. This makes binding depend on a generated resource class, which is confusing and brittle. Binding should go through an ordinary shared helper in that package, with no change in behaviour.

Today `AccountSectionTitleItemView.bindTo(model, payloads)` casts the model to `AccountInfoMvpView.ViewModel.SectionTitleModel`. It then hands off to `layout.bindTo(this, model, payloads)`. Here `layout` comes from `com.calbelor.ui.view.hotel.R.layout`, so the call site looks as if binding is a member of a generated resource class. The same pattern appears in many item views: `CurrencyItemView`, the account and GDPR items, the hotel offer and room views, `ErrorView` and `DistanceItemView`. I want a plain top-level `bindTo` function in `com.calbelor.ui.view.hotel`, imported directly. Each call site then keeps the same arguments and only drops the `layout.` receiver.

One edge case worries me. The call runs inside a member also named `bindTo`, and a bare call with three arguments must resolve to the top-level import, not recurse into the two-argument override. The arity differs, so that should hold, but I still need to check it compiles in every view. I also need to find and update any remaining users of `R.layout`'s `bindTo` elsewhere. A test should confirm the binding output and the payload handling stay the same.